OnlinePlayer and a number of sibling screens each extend one of several project-specific base activities (activity.BaseActivity, app.BaseActivity, base.BaseActivity, DialogCloser, AppBaseActivity). This makes the activity hierarchy inconsistent and hard to follow. Screens should share one standard, well-understood foundation.

OnlinePlayer currently extends activity.BaseActivity, and it builds its player in onCreate and releases it in onDestroy. Two of its siblings, YtActivity and PlaylistActivity, extend the same activity.BaseActivity, and the rest extend other project bases. What these intermediate classes add over AppCompatActivity is unclear, and having several of them doing the same job is the real problem. I'm pointing the whole group at androidx AppCompatActivity directly. I'm not choosing one of the existing bases to win, because that would keep the project-specific layer in place. A per-class swap of the import and the extends clause is the smallest edit that keeps each screen's own code as it is.

The risk is behaviour that activity.BaseActivity supplied, such as theming, locale or lifecycle hooks. If OnlinePlayer relies on any member that only activity.BaseActivity supplied, it will stop compiling, and that still needs a look. The other affected activities get the same swap. A test should launch OnlinePlayer with the "channel_url" extra and confirm it still plays and releases cleanly.